The question-asking screen lets a student attach up to nine photos. Its row click handling is being moved out of SelectPhotoAdapter into separate listener classes, but those classes cannot reach the adapter's click and delete callbacks, its photo list, or a row's add-photo image. They need that access so photo taps keep working.

Right now SelectPhotoAdapter keeps itemClickListener, deleteListener and the photos list of UploadHelper.UploadResultBean as private state. MyViewHolder holds addView, the iv_add_photo ImageView, alongside purchaseText and addContainer. The adapter only exposes setters for the callbacks, so any row click handler has to live inside the adapter. Click logic that sits outside the adapter, probably under app.ui.listeners, has nothing to read the callback, the current photos or the add view from.

I could make the fields public or move the handlers into the adapter, but a few narrow accessors keep the fields unchanged. I'll add static getters that take the adapter or holder as a parameter: getItemClickListener, getDeleteListener, getPhotos, and MyViewHolder.getAddView. The getters return the live list and possibly null listeners, so the outside handlers must check for null and must not hold an index after a delete. The onBindViewHolder wiring still needs a look so it uses the new handlers. A test should confirm that tapping the add slot and tapping delete still reach the callbacks set through the existing setters, with the right position.